The activity drives its gift list through content-view methods with unclear one-letter names (d, e, f, o). Readers cannot tell what resume, pause, destroy or the top-of-list check actually do. The calls should read clearly while the lifecycle behaviour stays as it is.

Right now onResume calls contentView.d() after registering the gift observer. onPause calls e() and onDestroy calls f(). The h() check returns true when contentView is null or o() returns 0. Going by the call sites, d() probably reloads the list and o() probably reports the first visible position. e() and f() both look like they stop the view watching for gift changes. I'll rename these to reload, getFirstVisiblePosition and stopWatchingGifts. I want one shared stop method rather than two names for what is likely the same teardown. That still needs confirming in the content view class. If e() and f() really differ, I keep them as two methods with distinct names.

The rename has to happen in the content view class and at every other caller, which still need a search. Since onPause and onDestroy will both call stopWatchingGifts, it must cope with being called twice in a row. A test should pin down three things: resuming reloads the view, pausing and then destroying stops watching without error, and h() is true at the top of the list and when the view is absent.